The case data source interface declares its return types with an unclear one-letter type `o` imported from `c.a`, so the code doesn't clearly say what it returns. It should plainly declare RxJava Observables of String, matching the repository and remote implementations.

Right now `CaseDataSource` imports `c.a.o` and declares `deleteCase`, `getCaseDetails`, `addCase` and `uploadFileByCase` as returning `o<String>`. The implementing `RetrofitCaseDataSource` and `CaseRepository` chain `.b(Schedulers.io())` on those values. That name is unclear, and a reader can't tell it is an RxJava stream. Since `Schedulers.io()` is passed in, the intent is presumably `subscribeOn`. I'll switch the interface to `io.reactivex.Observable<String>` and keep the parameters as plain Strings.

This touches more than the interface. `RetrofitCaseDataSource` has to call `subscribeOn(Schedulers.io())`. `CaseRepository` also has odd names like `deleteCase2` and `addCase3`, which I'll rename to match the data source. Any callers of those names need a look. I'll apply the same cleanup to the search and send-file sources for consistency. A compile check is the main test, plus confirming that each call still subscribes on the io scheduler.